The generated serializer for VelraTor is hard to read because its locals have single-letter names. The descriptor being built in the static block is called o, and the element index returned by decodeElementIndex in deserialize is called m. Anyone checking the element list against the comments, or following the decode loop into the UnknownFieldException path, has to keep working out what o and m stand for. The locals should have descriptive names, consistent with the sibling AppNavItem serializer, and nothing about serialization behaviour should change: not the element order, the optional flags, the JsonNames annotations or the error on unknown indices.

Today the static initializer builds a PluginGeneratedSerialDescriptor named o for "com.theatertoolkit.theatertoolkitapp.model.VelraTor" with a count of 16. It adds sixteen elements, and only company is marked true. A JsonNamesAnnotation carrying "companyID" is pushed right after companyId. The result is then assigned to descriptor. In deserialize, the loop stores each result of input.decodeElementIndex(desc) in m and switches on it. A value of -1 stops the loop, and the default case throws UnknownFieldException(m). The names o and m tell the reader nothing, and the comments around them talk about elements and indices that the code never names.

The fix is a pure rename. In the static block, o becomes desc, which also matches the desc already used inside deserialize. In the loop, m becomes index, because the comments already speak of "index" and of bit 1 << index in seen. I am doing the same rename in the AppNavItem serializer so the generated serializers read alike. I considered renaming the static local to descriptor. That would clash with the field it is assigned to, so I am keeping desc. The alternative of adding comments to explain o and m is worse than simply giving them meaningful names.

The risk is mainly a missed occurrence. Every addElement and pushAnnotation call has to switch to desc, along with the final assignment. The pushAnnotation for "companyID" has to stay directly after the companyId element, because it attaches to the element added just before it. Moving it would put the alias on the wrong field. In deserialize, both the switch and the throw have to use index. A leftover m would not compile, so the compiler catches that case. The descriptor name string, the 16 count and the optional flags stay exactly as they are.

Because no behaviour changes, the existing round-trip tests should be enough. A useful test would decode JSON with the "companyID" key and check that it fills companyId. It should also check that an omitted company is accepted, and that an out-of-range index still throws UnknownFieldException. Comparing the descriptor's element names and optional flags before and after the rename would confirm it changed nothing.